On a choice option, the fourth stored column and the JSON "quantity" key both hold a quantity. The entity and its DAO call that value "description", with getDescription/setDescription. The name misleads anyone reading or using the model, who will expect a free-text description. It also makes the JSON mapping look like a mistake, where a description is written under the quantity key. The field should be named for what it holds, and stored data and JSON output should stay exactly as they are.

Right now the ChoiceOption entity has a `description` field, and ChoiceOptionDao treats it as a description everywhere. `bindValues` binds it at index 4. `readEntity` fills it from `offset + 3` with `setDescription`. The JSON conversion writes it under `ChoiceOptionDao$Properties.quantity.jsonName`, and a comment there explains why a description ends up under the quantity key. The data is not wrong; only the name is. The column and the JSON key already say "quantity", so renaming the Java side is the least invasive fix.

I rename the field, constructor parameter, getter and setter in ChoiceOption to `quantity`. In the DAO I switch the local variables and the getter and setter calls to match, and I reword the comment so it speaks of quantity. The binding index, cursor offset, null checks and JSON key stay as they are, so the database schema and serialized output do not change and no migration is needed. Renaming the column or the JSON key to "description" would go the other way and break both the stored data and API consumers.

Any other callers of `getDescription`/`setDescription` on ChoiceOption will stop compiling, while callers of the seven-argument constructor are unaffected because only a parameter name changes. I still need to search the project for them. A test should save and reload a ChoiceOption with a quantity value and check that it comes back through `getQuantity`. It should also check that a null quantity stays null, and that the JSON output still puts the value under the quantity key while photoUrl stays under the status key.